In ChannelBackedCoroutine, the Throwable parameter of onCancelled and cancelWith is called `th`, which says nothing about its role. Anyone reading or overriding these methods, or seeing the name in IDE hints, has to guess what it is. The parameter should carry a descriptive name that marks it as the cancellation cause, with behaviour left exactly as it is.

Both overridden methods take a Throwable named `th`. In onCancelled it is passed to `channel.close(th, false)` and, if that returns false and the failure was not already handled, to `ExceptionHandling.handle(context, th)`. In cancelWith it is either cast to CancellationException when it already is one, or wrapped as the cause of a new CancelledError built from `cancellationMessage()`. After that, the channel is closed with the result. In every use the value is the reason for cancellation, so `cause` is the obvious name, and it matches the CancelledError constructor argument it feeds. I am renaming only inside these two methods, keeping every use consistent. I am not touching the control flow, the instanceof check or the order of closing the channel before cancelling.

Parameter names are not part of the Java method signature, so callers and overrides elsewhere are unaffected. The method names stay the same, so probably nothing else needs to change, though subclasses or docs that mention `th` are worth a quick search. Existing tests should pass unchanged, since behaviour is identical.